The jewel movement and matching code is hard to read because of misleading or sloppy names. One setter on the match calculator has a doubled underscore, and its parameters are named touchPoorRightMove and moveTime, which say nothing about what they do. Local variables and parameters elsewhere are called things like DesleftOrTop, _collideTime, incudeFireBall, sour and mooveAgru. I want these names to describe what they hold, with no change in behaviour.

In MoveChangePlace the step code moves a jewel along one axis. It reads the target into a local called DesleftOrTop, compares it against the speed's sign to catch overshoot, and snaps the position to that target. It then zeroes the speed and, if the jewel is flagged for judging, calls set__toJudgeJewelAllForClick on the calculator. That setter's first parameter is stored as the judge flag, and its axis parameter is ignored. The names inside it (touchPoorRightMove, moveTime) are misleading. In exchangeColorAndMatch, a swapped colour sits in _collideTime. setPoint passes a point value through incudeFireBall. JewelMoveAgru and CommonMethod have get_ prefixes on plain parameters, a JewelMoveAgru local called jewel, and mooveAgru. I am renaming all of these to say what they hold: desLeftOrTop, set_toJudgeJewelAllForClick(toJudge, xOrY), color, point, source, moveAgru and moveAgruDown.

I am choosing plain renames over restructuring or dropping the unused axis argument, so that behaviour stays identical. That includes the overshoot test being strict, so a jewel landing exactly on the target waits one more frame. The public setter's name changes, so every caller of set__toJudgeJewelAllForClick has to be updated. Other callers probably exist and still need a grep. Existing movement and swap tests should pass unchanged. A useful check is that a jewel past its target snaps to it with zero speed, and that the judge flag is set only when is_toJudgeJewels holds.